Every API call currently opens a fresh response cache over the app cache directory. Several cache instances then compete for the same directory, and each one leaves file handles open. Responses should be cached reliably across calls, with one shared cache for the whole process. Retrofit and the HTTP client should still be rebuilt on each call so the base URL and debuggable flag keep being read fresh.

Right now createOkHttpClientBuilder constructs a new Cache over application.getCacheDir() with CACHE_SIZE each time it runs. The class comment says the builder runs on every callApi, so every request ends up with its own Cache object on the same directory. OkHttp's disk cache assumes one owner per directory. Several live instances probably contend over its journal and files, and the old ones are never closed. I want Retrofit and the client to stay per-call, because the comment promises the base URL and debuggable flag are reread each time. So only the cache becomes shared.

I'll keep it in a static field, created lazily by a synchronized getter that takes the Application. Static matters here: different RetrofitClient subclasses all point at the same cache directory, so a per-instance field would reintroduce the conflict. Synchronizing the getter covers concurrent first calls from different threads. The class comment needs updating to say the cache is opened once and shared. A test should check that two builders get the identical Cache instance.